The toBase/fromBase overrides across the unit classes give their parameters inconsistent, misleading names. In FootCape the factor is called precision and the unused long is called digits. Every unit class should use one naming scheme that says what each argument is, so readers stop misreading the conversions.

In FootCape, toBase multiplies value by precision times 12.396, and fromBase divides value by the same product. The Apfloat named precision is really a scaling multiplier, and the long named digits is never read. The other units have the same problem in different forms: MileIR uses minimumPrecision and maximumPrecision, Nychthemeron and OunceAV use nDP and nSeconds, and Sigma uses to and from. DonkeyPower already uses multiplier and precision, and FootCape already uses value. I am adopting that triple everywhere instead of inventing a new one. Sigma's comment already refers to `precision`, so that name fits there.

This is a pure rename, so behaviour must not change. The literal 12.396, the construction with Long.MAX_VALUE, and the multiply/divide symmetry all stay the same. The comment about keeping fromBase in step with toBase still holds and can remain. Java overrides match on types, not parameter names, so callers are unaffected. Existing round-trip tests, such as toBase followed by fromBase returning the input for FootCape, should still pass unchanged.